In the video detail screen's view binding, the click handlers for the back button, replay, login, doctor card, "all comments", empty-comment prompt, three-dot menu, share and buy are classes with two-letter names that say nothing about what they do. Anyone tracing a tap on this screen has to open each one to learn which view it serves. I want each listener to carry a name that makes clear which control it handles. Tap behaviour and unbinding must stay exactly as they are now.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the target where there is one, keeps the raw view in a member such as backClickView or shareClickView, and calls setOnClickListener with a new instance of one of nj, nk, nl, nm, nn, no, np, nq or nr. Each is built with the binding itself and the target. The binding's own comment notes that this keeps the activity reachable until unbind removes the listener. The lookup messages all name "method 'onViewClicked'", so each listener probably forwards the tap to the target's onViewClicked.

The trouble is only one of naming. Why the listeners ended up with these short names is unclear. What matters is that nothing at the call site ties nk to relook or nq to share, and the sequence of letters is the only hint. Reading a stack trace or searching for "the share listener" means opening class after class. Wiring, ordering and lifecycle are all fine, so I want a rename that leaves them untouched.

The code points to two other options. I could drop the separate classes for lambdas or anonymous listeners inline, or use one listener that switches on the view id. Both alter the shape the unbind path and the comments rely on. A single dispatcher would also change how the target is held and released. I would rather keep one class per view, keep the two-argument constructor (binding, target), and give each a descriptive name. The back, relook, login, doctor and all-comments listeners get a common VideoDetailClickListener prefix with an ordinal. The empty-comment, three-point, share and buy listeners are named for their views: VideoDetailNoCommentClickListener, VideoDetailThreePointClickListener, VideoDetailShareClickListener and VideoDetailBuyClickListener. The threePoint call also has tight argument spacing, and I'll tidy it to match the others while I'm there.

Some edge cases need care. The buy view has no target field, only buyClickView, and its listener is still removed in unbind even though no field gets nulled. The rename must not change that. viewLine is bound as a plain View without a type check and has no listener, so it is unaffected. Each renamed class must keep the same view it serves. A swap, say the doctor listener ending up on the login view, would compile cleanly and only show up at runtime. So I'll map old to new strictly by call site: nj to back, nk to relook, nl to login, nm to doctor, nn to all comments, no to the empty-comment view, np to three-point, nq to share, nr to buy.

Beyond this constructor, the listener classes themselves need renaming with the same constructors and bodies. Any other place that names nj through nr needs a look and an update, and that could include a proguard keep rule, other bindings or tests. The unbind method probably only nulls the stored views and clears their listeners, not the class names, but I'll confirm that.

A test should bind a real or fake VideoDetailActivity and click each of the nine views. It should check that every click reaches onViewClicked with that exact view, so a mix-up in the mapping fails. It should also call unbind and check that each stored view has no click listener left and that the target fields are cleared, with buy handled as the case that has no field.